The bind-mail screen has two problems in its source. A comment about the missing "psd" extra names a request method, performRequest, while the request method is called doRequest. The text watcher uses misspelled, unclear local names ("conent", "challange"). The comment should name the right method and the locals should read clearly, so maintainers aren't misled. The bind-phone screen has the same stale comment.

In onCreate, BindMail reads the "psd" extra into password. The comment above that line says that when the screen isn't opened from CheckPassword, performRequest sends an empty string instead. The request method is doRequest, so the comment points readers at a name they won't find. BindPhone has the identical comment and needs the same one-word fix. I'm only correcting the name. The described behaviour of falling back to "" stays as written; I'm not changing code there.

In afterTextChanged, the trimmed text is stored in "conent" and the result of LoginHelper.containsChinese in "challange". Both are typos, and "challange" doesn't say what the boolean means. I'll rename them to content and hasChinese. Both are purely local, so nothing else references them. The toggle of promptText between VISIBLE and GONE stays exactly the same. There is no behaviour change to test beyond the fact that both screens still compile.